In the navigation search listener for the net detail screen, every callback names its integer status parameter "traffic". That name is misleading. The value is the search's error code: the driving-route handler returns silently on 4, shows a "not found" toast for any other nonzero value, and only draws the route on 0. Anyone reading or maintaining the handler is likely to misread it as traffic data. The parameter, the checks that use it and the explanatory comments should all make clear that this is an error code. Behaviour must stay exactly the same.

The listener implements MKSearchListener, and every callback takes an int that is currently called "traffic". Only onGetDrivingRouteResult actually uses it. It logs, returns early when the value is 4, and shows the "抱歉，未找到结果" toast and returns when the value is nonzero or the result is null. Otherwise it goes on to handle the route. All the other callbacks are empty bodies. The name "traffic" does not describe what the code does with the value, which is treat it as a status code where 0 means success. The comment next to the checks already calls it an "error code", which contradicts the parameter name.

I'm renaming the parameter to "error" in every callback, not just the driving-route one. That keeps the overrides consistent, so the same concept has the same name wherever the interface passes it. Parameter names are not part of a Java method signature, so the overrides still match MKSearchListener and callers are unaffected. I'm leaving the other parameters as they are, such as totalPoiNum, the unclear "i" in onGetShareUrlResult, and the oddly named mksharelocationresult. Renaming them would widen the change without clearing up the specific confusion here.

The conditions themselves must not change. The check for exactly 4 stays before the general nonzero-or-null check, so code 4 still returns silently without a toast. A null result with a 0 code still shows the toast. I'll update the comment wording to say "error" instead of "traffic" so the comment and the code agree. Other listeners elsewhere in the project probably use the same "traffic" naming and are worth a look for consistency, but this class doesn't depend on them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Code 4 produces no toast and leaves the map alone. Any other nonzero code, or 0 with a null result, shows the not-found toast and returns. Code 0 with a valid result continues into route handling. Compiling against the MKSearchListener interface confirms that all the overrides still bind.